The report-fault history screen always shows its empty state, because submitting the fault form does not keep the report anywhere. Reports submitted from the app should be kept on the device and listed in the history, newest first, with their description, images, time and status. Users need to see what they have already reported.

Right now ReportFaultData is only Parcelable. It carries the type, description, phone, email, images, status and time from the form to the detail screen. Nothing gives the history view model a source, so its faults list and count never get filled. The old test had to push a fault into the view model by hand. The simplest store is the existing SpUtils.putObject/getObject. It wants a Serializable object, so I make ReportFaultData Serializable with a fixed serialVersionUID. I keep all reports as one ArrayList under a single SP_KEY, oldest first. A static stored() reads that list back and returns a fresh empty list when nothing is stored, so callers never have to handle null. The unchecked cast is acceptable because only this code writes that key.

ReportFaultData also needs setters for status and time, which are not there yet. The form's view model fills images from picked paths, skipping the add-image slot, stamps the time and status, then appends the report. The history view model reverses the list it loads to show newest first. The test should submit two reports, one with pictures, then open the history through the Me tab. It should pin down two rows in newest-first order and that a row opens its detail.